When a voucher card row is cleared, only its image resets. The previous voucher's name, description, minimum transaction, expiry, status badge, ribbon, colours and click handlers stay behind. A recycled row can therefore show stale data and respond to taps for an item it no longer represents. Clearing should leave a blank row that ignores clicks.

Right now `clearItem` in `VoucherCardViewHolder` only sets `ivImage` to `no_image_default`, and its doc comment admits that texts, colours and listeners carry over. Because holders get reused, a cleared row keeps showing the last voucher's text, `tvStatusVoucher` badge and `ribText` ribbon. Tapping the row or `bOptionVoucher` still runs the old listeners, which probably act on an item that is gone. I'll null the four text views, call `applyStatusColors(false)` to get back to a neutral colour state, make the badge and ribbon invisible, and remove both click listeners. I'll also rewrite the comment to match the new behaviour.

Using invisible rather than gone keeps the row's layout height stable. I could rely on every later bind to overwrite these fields instead, but clearing is the one place that guarantees nothing stale is left. The same gap exists in the null-item path of `VoucherAdapter.bind` and in `CardViewHolder.clearItem`, so I'll fix those too. A test should bind a voucher, clear it, and then check that the texts are empty, the badge and ribbon are invisible, and clicking the row or the option button does nothing.